On the timetable stop selection screen, the lines serving a stop are not wired up properly. The list of lines is built without anyone listening to it, so tapping a line or picking a direction does not lead to that line's timetable. The stops data is also treated as a plain list of stops, when it now arrives as a status result. The screen should list the stop area's lines and open the chosen line's timetable for the picked direction.

Right now the fragment creates `LineListAdapter()` with no listener. It implements `LineListener`, but the rows never call it, so `onDirectionChanged` never fires from a tap. The view model's `stops` is also typed as `MutableLiveData<List<Stops>>`, and that type is produced by an unchecked cast of `ServiceCallTask(...).asLiveData`. The task's live data really carries a `StatusResult`, so the observer's assumption that it gets a list is wrong. I am changing the view model to expose `LiveData<StatusResult>?` without the cast. In the observer I read `result.data` as a `StopLists?` and take `currentStops`, which are the stop area's own stops, one per line and direction. Then I map them to lines. When `data` is null or the list is empty, the adapter keeps its current items, the same as the existing null-or-empty check does.

I am passing `this` into the adapter so its rows report back to the fragment. Navigation then calls `findNavController(this).navigate(...)` directly. I am dropping `NavigationHelper`, because one direct call is enough here. The direction is still passed through as given, including null. A test should check three things: a result whose `currentStops` are present fills the adapter with their lines; a null or empty result leaves the list as it is; and choosing a direction navigates with that line and direction. Other code that uses `stops` still needs a look, because its type changes; code that calls `LineListAdapter()` with no arguments still compiles, since the listener defaults to null.